Every activity builds its GeneralClass helper with a bare literal 0 as the second argument. Readers can't tell that this is a SharedPreferences access mode. The call sites should name the intended private mode so the purpose is plain and consistent everywhere.

Today each activity calls new GeneralClass(con, 0) when it sets up its field in onCreate, and several call it again inside their AsyncTask doInBackground bodies. The 0 is probably passed through to a preferences lookup as the mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant keeps runtime behaviour the same and makes the intent readable. I'm keeping the constructor signature as it is and not hard-coding the mode inside GeneralClass. That is a bigger change, and it would hide the choice from every caller.

This class and all its siblings need the same edit. That covers Download, Music, Video, Picture, Contacts and their Download variants, plus ShowContents, SignUp and MainActivity, including the inner-task and login-response instances. Each file needs an import for android.content.Context, which these files may already have. There is no behaviour to test. A build that compiles is the real check, and a quick login confirms the saved user id still reads back.